In ApkUpdateMessageHandler, the methods that collect installed-APK information and build update requests use local variables with meaningless names: str, i, j and k. The same str holds the source directory in one place and a package name in another. This makes the MD5 caching, the file-offset mapping and the target-version fields hard to follow and easy to mix up when someone changes them. Please give these locals names that say what they hold, so the code reads clearly. Behaviour, log text and cache keys must not change in any way.

There are two spots. In the upload-collection path, str is set to localPackageInfo.applicationInfo.sourceDir. It goes into the log line, into the cache key (package name plus the file's lastModified), into ApkFileUtil.getCutEocdMd5, into getFileMd5sOrCrcs and into getFileOffsets. Further down, inside the loop over localMd5Map, k holds the integer offset for each entry and is passed to FileInfoV2. In the update-param loop, str is the package name, and i, j and k are actionFlag, targetVersionCode and targetGrayVersionCode, copied from UpdateParam. There is no bug here. The problem is that a reader has to trace each single-letter name back to where it was set. Using str for two different things in neighbouring methods makes that worse.

I'll rename each local after the field it is read from: sourceDir, offset, packageName, actionFlag, targetVersionCode and targetGrayVersionCode. Reusing the field names keeps the mapping obvious at every assignment, for example localAppInfoForUpdate.targetVersionCode = targetVersionCode. I could instead read localUpdateParam's fields inline everywhere and drop the locals. That would change more lines and repeat the field access, and packageName is used many times. So plain renames are the smallest change that helps.

I need to check the scopes so that nothing shadows or collides. The second method already has localSourceDir and localKey. packageName as a local must not hide any field that matters. Any use of this.packageName or localAppInfoForUpdate.packageName is qualified, so it stays unambiguous. In the first method, sourceDir is a new local, and applicationInfo.sourceDir is always accessed through its qualifier. The narrowing cast (byte)actionFlag stays exactly as it is. The comment there already warns that values outside -128..127 wrap. This change only renames and does not touch that behaviour.

The behaviour must stay byte-for-byte the same. The log messages still concatenate the same values. The cache key strings are built from the same pieces in the same order, packageName + lastModified, so entries already stored in md5Cache still match. PerfLog output is unchanged because only the variable name inside the concatenation differs. Nothing outside these locals changes. No method signature, field or import is affected, so no other file needs edits. I should still check that no other inner block in the same method already declares a variable named offset or packageName. A duplicate would not compile, so the build would catch it anyway.

The rest of the file probably has more single-letter locals, such as l2 for a timestamp. I'm leaving those for now so this change stays focused on the values that are easy to confuse. A later pass could rename l2 to something like startTime.

For tests, a rename should not change any observable result. Existing tests that check the built AppInfoForUpdate and the needUploadApks map should pass unchanged. If they don't cover it already, the key thing to pin down is this. For an UpdateParam with a given package name, actionFlag, target version code and target gray version code, the result carries those same values in the right fields. targetVersionCode and targetGrayVersionCode must not be swapped. The md5 cache must be hit on a second call for the same unmodified APK. Each FileInfoV2 must carry the offset that belongs to its own file name.